UserInfoPresenter still depends on a type named `m` from package `d` and reads the signed-in Firebase user through an unclear field, `firebaseAuth.c`. Its constructor should take a Retrofit instance, like the module that builds the presenters expects. It should also get the current user through FirebaseAuth's public accessor. This way the presenter wires up cleanly and stays readable.

Right now UserInfoPresenter keeps its data source in a field of type `m`, imported from `d`, and its constructor takes that same type. The presenter module passes a Retrofit to provideUserInfoPresenter, and the generated UserInfoPresenterFactory takes a Provider<Retrofit>. So the constructor signature has to say Retrofit, or those two will not line up. I switch the import to retrofit2.Retrofit and change the field and the constructor parameter to match. The parameter order stays the same as the module's call: ApiHolder, Context, PreferenceStore, Retrofit, DBManager.

In isLoggedIn, when getUserInfo() returns null, the code reads the current user from `firebaseAuth.c`, which is an unclear name. I replace that read with getCurrentUser(), the public accessor for the same value. The null check and the call to cacheUser stay exactly as they are. Other users of `m` or the `.c` field elsewhere probably still need a look. A test should build the presenter with a Retrofit through the factory and confirm that isLoggedIn caches the Firebase user when one exists and returns cleanly when none does.